On an event page, the "🎬 Тизеры участников" section needs tests. Pressing "Слушать" on a participant's teaser should play it inside its own tile, not through the main player. The "Голос" button for a teaser should be refused with "Сначала послушайте тизер 30 секунд" until it has been heard. This matters so votes reflect actual listening and the main player isn't disrupted.

The events test class already covers voting and playback through `Hub`. The earlier test checks that pressing "Слушать" puts one of a set of tracks into `Hub.state`. Teasers behave differently. On event 5 with the fan session and the stacked shows layout, the first "Голос" button is tapped before any listening, so the test must see the toast "Сначала послушайте тизер 30 секунд". Then the first "Слушать" on the page, which is the first teaser's tile, starts playback.

To prove the teaser plays in its own player, I wait with `Play.until(20_000)` until the tile shows a progress label containing "0:58 / 0:02". I use a substring match because the label's surroundings may vary, and the wait uses the helper from `Play`, so I need that import. Then I assert that `Hub.state.value.track` is still null, so the main player never receives the teaser. I'm not asserting that the vote succeeds after listening; that is left for later.